EditActivity has some misleading names that make the video code hard to follow. The raw-copy helper carries a stray "1" suffix as if a second version existed. The second input to createVideo is called "output" even though it is the overlay clip passed with the second -i. The copy loop's counter is called "rawResId" though it is an array index, not a resource id. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

Right now createVideo takes input, output and outVideo. The second of these goes straight after the second "-i" in the ffmpeg command string, so it is a source clip that gets composited on top, not a destination. Only outVideo is a real output. Having both "output" and "outVideo" invites someone to pass the destination path in the wrong slot. I'll rename that parameter to overlay and update its single use in cmdStr. The filter text built from wv and hv stays as it is.

CopyRAWtoSDCard1 opens a raw resource and writes it to a path in 1 KB chunks. The "1" suffix has no meaning. I'll rename it to CopyRAWtoSDCard, but I still need to check the class for any other method with that name. A clash in overloads is unlikely because the parameters are (int, String), but I should confirm it and update every caller.

In the copy loop, rawResId indexes rawVideoResources and also builds the file name "v" + index + ".mp4". The actual resource id is rawVideoResources[index], so the current name is wrong. Renaming it to index keeps the values identical, so the files still come out as v0.mp4 onward, even though the first resource is R.raw.v1.

I won't change that naming offset, because other code probably reads those file names. For the same reason I'm keeping the mkdirs-or-isDirectory check untouched.

A test, or at least a manual check, should confirm three things. The ffmpeg command string for a given input, overlay, size and fps must be unchanged. The copied files must land under VideoTai with the same names as before. Finally, I'll search the project for callers of the old method name.